Many of our dialogs get their data from whoever opens them: a song, a launcher, a callback, a list of pictures, update info. If the screen under such a dialog is recreated while it is open, for example when the phone turns or the app process is restored, Android rebuilds the dialog without any of that data. We then get a crash or a dialog with nothing behind it. In that situation each of these dialogs should simply be gone after recreation. The user can open it again, and nothing should break. This covers the permission, VIP, photo, crop, update, guide, date, edit, format, pay, invalid-item and picture-viewer dialogs.

Today `PermissionDialog` has only one constructor, and it takes a non-null `ActivityResultLauncher<Intent>`, an `Intent` and a `close` lambda. The fragment manager restores a shown `DialogFragment` through a no-argument constructor. Without one, restoring after recreation probably fails outright. Even if it did not, the restored copy would have no launcher to call when the user taps the confirm button. The other dialogs in this group are built the same way, taking their opener's data through constructor parameters, so they probably share the problem. I still need to check each one.

Saving that data into arguments is not a real option. A launcher registered on the old activity's registry, and lambdas that capture the old activity, cannot go into a Bundle, and they would point at a dead screen anyway. The honest behaviour is for the restored copy to close itself.

For `PermissionDialog` I add a no-argument constructor that passes a null launcher, an empty `Intent` and a no-op close. I make `settingsLauncher` nullable and call it with `?.launch`. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt this copy, so it calls `dismissAllowingStateLoss()`. I use the state-loss variant because the restore may happen while state is still being settled, and a plain `dismiss` could throw there. Every other dialog in the list probably needs the same pair of a no-arg constructor and a self-dismiss in `onCreate`.

Some dialogs may dismiss themselves early for their own reasons. `BottomPayDialog` is probably one of them, since the test comment says a paid song is needed for the purchase sheet to stay open. So the test has to feed each dialog data that keeps it open in the first place. Otherwise a dialog that was never showing would pass trivially. That is why the test first asserts that all 14 dialogs are resumed before recreating the screen.

The test sits next to the existing recreation test for `BottomMoreDialog`. It opens the set-up screen through `openSetUp(openMusic())` and registers a throwaway launcher on that screen's `activityResultRegistry` for `PermissionDialog`. It shows all fourteen dialogs under tags `dialog0` to `dialog13` and idles 100 ms. It then checks that 14 dialog-tagged fragments are resumed. Next it recreates the activity through `opened.last().recreate()`, idles one second, and asserts that no fragment tagged `dialog` remains. The assertion compares the remaining fragments' simple class names against an empty list, so a failure names exactly which dialog came back instead of just reporting a count.